The app-open ad's show path accepts a nullable callback, but passing null crashes with a NullPointerException. This happens when the ad is skipped or not ready, and also when the ad later shows, is dismissed, or fails to show. Callers who don't care about show results should be able to pass null. Reloading, state clearing and the notices to registered listeners should still run as before.

In AppOpenFullScreenCallback, the dismissed, failed-to-show and showed handlers each call the listener unconditionally. The dismissed handler calls onAdClosed, the failed handler calls onAdFailedToShow and the showed handler calls onAdShowed. Each call sits between clearing provider.appOpenAd and either provider.doLoadAd or the loop over AdsListenerRegistry listeners. The listener comes in through showAd in the provider, where it is marked @Nullable, yet the comment there admits every failure path dereferences it. So a null listener throws inside an SDK callback. That can skip the reload and the registry notices. I'm treating null as allowed, matching the annotation, instead of tightening the contract to @NonNull. Changing the contract would force every caller to build a no-op callback and would leave the annotation misleading.

I'll wrap each listener call in a null check and leave the surrounding order unchanged. The ad reference is still cleared first and doLoadAd still runs after. The provider's three early-return failure paths in showAd need the same guard, and its stale comment should be corrected. Tests should call showAd with null when the rules forbid showing and when no ad is ready, and expect no crash. They should also drive each full-screen callback with a null listener and check that appOpenAd ends up null, that a reload starts, and that the registry listeners on the showed path are still called.